The ConnectionApi interface no longer matches its implementation in ValueFactory. It declares resolve over ResolveRequest and returns a plain PreferenceStore from the store factories, but the implementation takes a suspend continuation and needs to return the concrete typed store. The interface should state what callers actually get.

Right now ConnectionApi says resolve takes a ResolveRequest, while ValueFactory's override takes a SuspendLambda. The factories create, createWith, setEnabled, reset and start all return PreferenceStore. ValueFactory builds those stores in two ways: ReflectiveValueResolver for the class-based ones, and PreferenceAccessCoroutine with an int kind for the boolean, string and integer defaults. I want resolve to accept any kotlin.coroutines.Continuation. ValueFactory just hands it to scope.flush and passes a suspension marker straight up. A Continuation parameter is the honest type for a suspend entry point, and it fits whatever the caller passes. The stores should collapse to one AudioVolumeFlow type that takes scope, class and default. I'm also changing the raw Class parameters to Class<?> to match the implementation. obtainState still returns AppDataStore.

The implementation has to change alongside the interface. Other callers that hold a PreferenceStore result, or that call resolve with a ResolveRequest, probably need a look too. The class comment should say "store entry (AudioVolumeFlow)". Tests should pin down a few things. setEnabled(true) should give a Boolean-typed store that defaults to true. reset should default to the empty string. start should default to -1. create should carry a null default. resolve should return the suspension marker unchanged and Unit otherwise.